The wait-screen task that shows a title and message, switches the display back to the main canvas, and polls with a timeout-and-retry loop still refers to its helpers by opaque names. These are the main canvas class with its instance field and info-display method, and the utility class with its sleep method. Other parts of the package are moving to descriptive names for the same canvas and utility helpers. This file needs to follow so that the project compiles and reads the same way everywhere. Behaviour must not change at all.

Right now `WaitScreenTask` imports `main.Class_3d`. It uses `Class_3d.var_293` as the Displayable it hands to `Display.setCurrent`, and `Class_3d.sub_65c` to put a status string on screen. It pauses its polling loop through `Class_1e6f.sub_b3` with 1000 ms and 100 ms delays. The loop does nothing while under 30000 ms have passed. From 30000 up to 40000 ms it shows a countdown. Past 40000 ms it tears down the screen, shows an info message, and waits in 100 ms steps for `Class_bdc.var_41` to become -1 before it retries with `Class_57eb`.

The canvas class is being renamed to `GameCanvas`, with its instance field as `instance` and the info method as `showInfo`. The utility class becomes `Utils`, with `sleep`. Sibling classes such as `MessageEditor`, `AutoChatAction` and `SeedAction` are switching to these names in the same step. Once the old names are gone this file would stop compiling, so I just substitute the new identifiers here. I could keep deprecated aliases on the old classes, but that would leave two names for the same thing, which is what this cleanup exists to remove. I am leaving `Class_4344`, `Class_caf`, `Class_bdc` and `Class_57eb` alone for now, since they are outside this rename.

Nothing about control flow should move. The 30000 and 40000 thresholds, the `40L - elapsed / 1000L` countdown text, the sleep durations and the early return stay exactly as they are. I should still confirm that `showInfo` is the method formerly called `sub_65c` and not `showMessage`, which is the renamed `sub_546`. A build of the whole package is the real check, and any remaining reference to `Class_3d` or `Class_1e6f` probably means a file I missed.